The hot list fragment picks and builds its home list rows with bare numbers for showType: 8 for the recommend block, and -1 for the one-book guess-you-like rows. These numbers must stay in step with the adapter's view types. If the adapter changes, the fragment breaks without any warning. The fragment should name these row types through the adapter so the pairing is explicit and easy to check.

At present HotListFragment tests whether the item at the given index has showType == 8. If so, it fetches the RecommendProvider with adapter.getItemProvider(8) and has it run its own exposure check, skipping the list report. When loading more recommendations, it wraps each returned book in its own VoHomeRecommendBean with showType = -1. Both numbers only mean something because HomeRcMultipleAdapter registers providers under those keys. Nothing in the fragment makes that link visible.

I'll use the adapter's named constants instead: TYPE_EIGHT for the recommend row and TYPE_GUESS_LIKE for the per-book rows. I'll use the same constant for the showType check and the getItemProvider lookup, so they cannot drift apart. I still need to confirm that those constants equal 8 and -1, because stored data and providers probably depend on those values. ListenBookListFragment gets the same treatment with HomeListenMultipleAdapter constants. A test should check that type-8 rows still reach RecommendProvider's exposure tracker and that loaded books still render one per row.